The admin school-picker test checks only that tapping a school opens the individual home. It does not check that the chosen school is remembered. Opening the next screen may also happen off the main looper, so one idle can miss it. The test should wait for the started activity and confirm the picked school's id is stored.

Right now the test taps the "High School" row and idles the main looper once. It then reads `getNextStartedActivity()` and asserts the intent's data string and that the activity is finishing. If the click's work goes through a background step before the activity starts, one idle may not be enough and the intent can still be null. The test also never looks at what the pick leaves behind, and the individual home probably depends on that.

I'll replace the single idle with the shared `waitFor` helper. It polls until an intent turns up, and a one-element array holds the result because the lambda needs somewhere to write it. Then I'll assert that the default `SharedPreferences` key "SCHOOL_ID" holds "s1". This pins down that the picked school's id is saved by the time navigation happens. It also matches how the other job tests were tightened to check side effects, not just that navigation happened.